The message screens branch on server replies using bare numbers such as 2004, 2002, 2001 and 2005. Readers can't tell which request each branch handles, and the numbers can quietly drift from what the network layer sends. Replace them with named request codes shared across the message screens.

In MessageWarnDetailsActivity, onSuccess switches on requestCode and handles 2004 by dismissing the loading dialog and returning the message through an Intent. MessageWarnActivity and CourseMessageView repeat the same kind of literals: 2001 for the list, 2002 for the check, 2004 for delete and 2005 for appointment detail. Nothing ties these numbers to the MessageNet calls that produce them. A typo or a renumbering would silently send replies to the wrong branch.

A shared RequestCode class in the net package, with MESSAGE, MESSAGE_CHECK, MESSAGE_DELETE and APPOINTMENT_DETAIL, gives one source of truth. Per-file constants would keep the duplication. I still need to check that MessageNet itself uses these constants, so both ends agree. The values must stay the same as the numbers they replace and must be compile-time constants, or the switch labels won't compile. Comments in the sibling files that mention the old numbers should name the constants too. A test should confirm that a delete reply still reaches the MESSAGE_DELETE branch in both activities.